The login state callback, like a number of other classes in the app, runs its null checks through a helper called qo.k_2 whose name says nothing about what it does. Anyone reading the login flow has to look that helper up to learn that each call simply fails on a null. We want these checks to read plainly as the standard Kotlin runtime null checks, here and in the other classes that use the helper. Behaviour must not change: a null Boolean, binding or e-mail string should still stop the callback at the same point.

The callback has two paths. Kind 0 takes the last-used e-mail string and may inflate the title ViewStub. Any other kind takes a Boolean that drives the motion layout transitions and the progress bar. Before each dereference of the Boolean, of every loginFragment.binding read and of the e-mail string s, the code calls qo.k_2.c. That call is used as a not-null assertion: the comment above the Boolean check says a null value fails there, before any view changes. The name gives the reader no hint of this.

The other classes touched at the same time use the same helper in four forms. c takes one value, f takes a value and a parameter name such as "requestKey" or "parent", e takes a value and an expression string such as "getAll(...)", and a compares two values. These match the Kotlin runtime's Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. This class only uses the one-argument form. So I import kotlin.jvm.internal.Intrinsics next to the Lambda and Function1 imports it already has, and call Intrinsics.checkNotNull at each of those sites. I keep the local-variable structure and every check where it stands.

I could write explicit if-null-throw blocks or use Objects.requireNonNull. I choose Intrinsics for three reasons. The class already depends on kotlin.jvm through Lambda and Function1. The other files get the same mapping, so one vocabulary holds across the project. And the one-to-one swap keeps each check's position, which matters here because the checks sit between view mutations. I still need to confirm that qo.k_2.c throws the same kind of exception as Intrinsics.checkNotNull, probably a NullPointerException. Otherwise anything that catches a specific type would behave differently.

The edge cases are mostly about order. A null Boolean must still fail before the OpenByDefault dialog is shown or any transition starts. The e-mail string s is only checked inside the branch where the stub has a parent, has no layout resource yet and the fragment has a view. Outside that branch, a null s is never checked, and that stays as it is. optionalMotionLayout is deliberately nullable and is handled with an if, not a check, so it must stay unchecked.

The kind 0 work runs inside a try block. I should look at what its handler catches: a failing null check on s or on a binding there may be caught and dealt with rather than thrown out of the callback. The card and optional motion layout are still made visible afterwards. Swapping the call does not change that flow as long as the exception type is the same.

Beyond this class, every remaining use of qo.k_2 in the project needs the same swap, with the matching Intrinsics method for each of the four forms. The name and expression strings must be passed through unchanged so failure messages stay the same. Once nothing references the helper, I can check whether it is still needed.

A test should check these behaviours:
- Kind 1 with a null argument throws before the motion layout or progress bar is touched.
- A true value runs transitionToEnd and hides the progress bar.
- A false value runs transitionToStart and shows it.
- Kind 0 with a non-empty e-mail inflates the last-used-user layout, and with an empty one inflates the plain title.
- A second kind 0 call only logs the stub state.